The movie detail screen calls a handful of library methods by single-letter names: a(), e(), f(), h(). These do not match the public API of the support action bar, the floating action button, the palette swatch or Glide. They make the screen hard to read, and the code probably does not build against those libraries. Each call should use the library's real method name and keep its current behaviour: the status bar and header coloured from the custom swatch, the title and tinted close icon, the delayed video button, and the poster loaded as a bitmap. The other screens need the same cleanup.

The activity already extends AppCompatActivity and uses Glide.with, SimpleTarget and GlideAnimation by their proper names. Only certain calls on those objects use cryptic names: getCustomSwatch().a(), customSwatch.a() and customSwatch.e() on the swatch, f() on the activity, videoButton.a() on the FloatingActionButton, actionBar.a(...) three times, and .h() in the Glide chain. Nothing on the public API of those classes is called that, so I expect compile errors here. Even where it would compile, nobody can tell what the screen is doing.

The worst case is actionBar.a(...). It is called with a String, a boolean and a Drawable, and only the argument type separates the three. From where they sit, they are setTitle for the movie title, setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator for the tinted close icon. f() is assigned to actionBar right after setSupportActionBar(toolbar), so it is getSupportActionBar(). The FAB is made INVISIBLE and then a() runs 600 ms later in a posted Runnable, which is the reveal, so show(). In the Glide chain, .h() sits between load(url) and into(SimpleTarget<Bitmap>), so it has to be asBitmap(), or the target would not type-check.

The swatch calls need the most care, because two getters could both fit. a() feeds setStatusBarColor, the ObjectAnimator.ofArgb targets for titleContainer, and the scrim colours. It is the swatch's main colour, getRgb(). e() feeds both ColorUtil.isLightColor and scoreView.setTextColor, so it is a text colour. I am mapping it to getBodyTextColor() and not getTitleTextColor(), and I want to check that choice against how the other screens use the swatch. Picking the wrong one would quietly change the contrast decision that drives isLight. That would flip both the back icon tint and the title text style, since one boolean picks both.

I am not adding wrappers or aliases that keep the short names. The fix is to call the library API directly. I am also not reordering anything. The existing comments say actionBar must be set before the presenter loads data, and that loadMovie must come last because showMovie reads actionBar and scoreView right away. Both orders stay as they are, and the FAB delay stays at 600. The Lollipop guards around ofArgb stay too. On older versions titleContainer still gets its colour from the plain setBackgroundColor(bg) that follows, and the restore animation on back press goes from getRgb() back to black_alpha_deep.

The same cleanup is happening across the app. MainActivity gets proper imports for Fragment, ImageViewTarget and Glide, and its fragment transaction reads as add, hide and commit. OneDetailActivity gets Palette.Swatch and getRgb(). OnePresenter now calls view methods named showArticle and showArticleWithFlag, so the OneView declarations and their implementations need a look. MovieView and MovieDetailPresenter should also be checked for similar names.

A test should pin down behaviour, not names. The status bar colour and the title container background should equal the custom swatch's RGB, and the collapsing toolbar scrim colours should match it. The action bar title should equal the movie title. Home-as-up should be enabled with the tinted close drawable. The score text colour should equal the swatch's body text colour, and the text style should be the black or white one according to its lightness. The video button should start invisible and be visible after the delay. The poster image view should receive a bitmap.